The coin screen's rewarded-video code is written against ad classes and methods with short, meaningless names: the listener type, the ad object, the reward item, the request builder, and every callback and lifecycle call. No one can tell from reading it which callback is "ad loaded" and which is "ad failed". That makes the reward flow hard to check or change. I want this screen to use the ads SDK's normal, readable reward API, with the same behaviour as today: same ad unit, same coin rule, same toasts. The other ad-using screens are getting the same cleanup.

Right now the activity implements an interface called d_2 and holds its ad in a field typed c_2. It obtains that ad through com.google.android.gms.ads.n.a(this) after calling n.c with the ad unit string. It registers itself with I(this) and loads with F(unitId, new e_2.a().d()). The click handler checks E() before calling s(). The lifecycle overrides forward to J, G and H. The listener methods are W0, N, V0, M0, Q0, G0, P and P0. None of these names say what they do, which is the whole problem. The logic around them is fine and should stay as it is.

I can map each call from what its body already does. W0 takes the reward object and reads d0() as a count, so it becomes onRewarded(RewardItem) with getAmount(). V0 re-enables the button when hoursSinceGet>2, so it is onRewardedVideoAdLoaded. G0 is the only one taking an int, so it is onRewardedVideoAdFailedToLoad. N, Q0 and P0 already toast "onRewardedVideoStarted", "onRewardedVideoAdOpened" and "onRewardedVideoAdLeftApplication", so their real names are written in their own strings. That leaves the two empty bodies, M0 and P, as onRewardedVideoAdClosed and onRewardedVideoCompleted. On the object side, E/s become isLoaded/show, and J/G/H become pause/resume/destroy. F becomes loadAd, built from AdRequest.Builder().build(), and n.c/n.a become MobileAds.initialize and getRewardedVideoAdInstance.

I am keeping this a pure rename onto RewardedVideoAd and RewardedVideoAdListener. I could move to a different rewarded-ad API instead, but that would change load and show timing and the listener shape, which is more than this cleanup should do. I also keep the fully qualified com.google.android.gms.ads.MobileAds and AdRequest.Builder calls inline, as the existing code already qualifies them there. Only the three reward types go into imports, replacing the unclear ones.

The risky spot is the no-argument callbacks. @Override catches a wrong signature, but it won't catch swapping onRewardedVideoStarted and onRewardedVideoAdOpened, since both are void with no parameters. That is why I rely on the toast strings and on the body of V0 rather than on order. The two empty methods would behave the same even if swapped, but I still want the names right. A comment in the click handler still says "V0 re-applies the hour rule". That name no longer exists after this, so the comment probably deserves a look later.

This has to land together with the same cleanup elsewhere. AverageActivity also implements the reward listener and uses an interstitial, webViewStock uses the interstitial plus a custom tabs builder, and AdManager builds the shared interstitials. If I rename here but not there, the listener types won't line up across the project. The rest of the touched files still need checking for leftover short names.

A compile is the main guard. Beyond that, a test should pin down the behaviour. When the ad reports loaded, the button turns on only if hoursSinceGet>2. A click disables the button and calls show only when isLoaded is true. onRewarded toasts the amount and passes the same getAmount() value to addCoins. pause, resume and destroy are forwarded from the matching activity callbacks, before the super calls in onPause and onResume and before super.onDestroy.